The cart screen has three problems. Tapping plus or minus on a line can send the server the spec, shop and store of a different line, so the wrong cart entry gets updated. In the quantity popup, confirming with an empty field crashes instead of doing nothing. Closing that popup with the back key or by tapping outside leaves the screen dimmed, and the next quantity popup may not belong to the line that was tapped. Each line's buttons and popup should act only on that line, an empty entry should be ignored, and the screen should always return to full brightness.

In the plus and minus click handlers the adapter updates `editText.get(position)` and `list.get(position)` correctly. But when it calls `EditNum` it passes `beanb.getSpec_id()`, `beanb.getShopId()` and `beanb.getStoreId()`. `beanb` looks like a field that holds whichever bean was bound last, not the bean at `position`, so the request pairs this line's cart id with another line's spec, shop and store. The fix is to read those three values from `list.get(position)`, which is what the handlers already use for the quantity. I'm not adding a per-row holder, because the list lookup is already the source of truth here.

The popup's confirm handler calls `Integer.valueOf` on the field's text without checking it. An empty field throws and crashes the screen. I'll return early when the text length is zero, so neither the line's number nor its displayed text changes. An over-large value is handled elsewhere by the existing limit toast, so this guard only covers the empty case.

The popup is created with focusable set to true. That means the back key and outside taps dismiss it directly, skipping whatever path normally restores the activity window's alpha from 0.3 and clears `popupWindow`. I'll attach an `OnDismissListener` that sets `popupWindow` to null and puts the window alpha back to 1 through `choeseActivity(context)`. Doing this in the listener covers every way of dismissing. The explicit close paths probably do the same reset already, and running it twice is harmless, but those paths still need a look. Clearing the field probably matters because other code seems to check it before building a new popup. A test should open the popup on one line and dismiss it without a button, then assert the window alpha is 1. It should then open another line's popup and assert it shows that line's quantity. Finally it should confirm an empty field and assert the line's number is unchanged.